The gift month-selection screen calls TransportUtil.decodeString in its date-range check, and that call no longer matches what TransportUtil offers. Other screens are being updated to the current decoding helpers. This screen needs the same update so it compiles and keeps its range-validation toasts working.

In ActivityGiftSelectMonth, the search-term handler builds searchTermText and then validates the range. It compares searchStartText against a TransportUtil.decodeString value and shows one toast. If startDate is after endDate, it shows another toast whose text also comes from TransportUtil.decodeString, and then resets searchStartText. Across the project, helper method names are being realigned. TransportUtil now exposes decode, so these two call sites should move to TransportUtil.decode. The CouponItem.decodeString calls in the same block probably stay as they are, but I still need to confirm that CouponItem keeps that name.

I only rename the method. The arguments, the conditions and the order of the branches all stay the same. Other files get the same treatment. ActivitySvcBalanceKeepnTransfer, for example, moves its intent extra key to TransportUtil.decode. I should search for any remaining TransportUtil.decodeString callers. A test should cover three cases: a start date equal to the compared value shows the first toast, a start date after the end date shows the second toast and clears the start field, and a valid range passes with no toast.